The add-shop-goods screen does not compile. Its contract interface has been renamed and restructured: the view is now a nested AddShopGoodsView and the model side is a nested Model. The presenter factory still asks for a provider of the old AddShopGoodsContract.View, so the dependency wiring cannot be built. The factory's view dependency needs to match the contract as it now stands, so the screen can be injected again.

The presenter factory holds three providers, for model, view and error handler. Its field, its constructor and its static create method all type the view provider as Provider<AddShopGoodsContract.View>. The contract now declares its view interface as AddShopGoodsContract.AddShopGoodsView, and its model interface as AddShopGoodsContract.Model. The presenter itself now takes an AddShopGoodsView as its root view. The old View type therefore no longer resolves, and the factory cannot hand a matching view to the presenter.

The fix is to retype the view provider to AddShopGoodsContract.AddShopGoodsView in all three places: the field, the constructor and create. I could add a View alias back into the contract, but that would keep two names for one role. The model provider already uses AddShopGoodsContract.Model, so it stays as it is. I still need to check that get() builds the presenter with the model, the view and the error handler, which this change doesn't touch. The component implementation has to hand in a provider of the same view type, and the module has to expose it. The real test here is compilation. A small injection test should also confirm that the presenter receives the view the component supplies.